In the decimal-input filter in CommonUtils, the local `oldText` actually holds the newly typed source text, not the old field contents. That misleads anyone reading the filter next to `destText`. The variable should be renamed so it says what it holds, and the filter's behaviour must stay exactly as it is.

Inside `pointFilter`, `source.toString()` is stored in `oldText`. But `source` is the text being inserted, and the existing contents come from `dest`, which goes into `destText`. So the name `oldText` points the reader at the wrong side of the edit. That is risky in a filter whose branches depend on telling the two apart: an empty source is treated as a deletion and returns "", and a "." or "0" typed into an empty field becomes "0.". Renaming it `sourceText` pairs it with `destText` and matches the lambda parameters. The other utilities are getting the same kind of clarity renames, so this fits.

This is purely a rename. Every use of the variable in this lambda has to change together, including the precision check further down if it reads the variable. No condition or return value changes. A test should confirm that deletions, a leading ".", a leading "0" and the decimal-place limit all behave exactly as before.